The settings object holds a call sign and password that the user has typed on the welcome screen but that are not yet saved. It is exposed under a name that says "last error", and its fields read as an error code and message. Anyone reading the login flow in the session service, or on the welcome screen, is misled into thinking an error is being replayed as credentials. The pending login should be named for what it is, with the call sign and password accessed as such. Login behaviour must stay exactly as it is.

Today the settings keep an ErrorInfo under lastError. It is reached through getLastError and setLastError, and its two fields are code and message. The welcome screen fills it with the entered call sign and either the typed password or a generated one. The session service then reads it in three places. The auto-session start prefers it over the saved call sign and password. saveAutoSession copies it into the stored credentials when the code is non-zero and the message is non-empty, then nulls it. The welcome-screen refill uses it before the stored pair. On retcode 2 it is cleared along with the credentials. So nothing about it is an error. The naming is simply wrong, and the comments in the service repeat the wrong wording ("kept in lastError").

I want a pure rename. The settings field and its accessors become pendingLogin, with getPendingLogin and setPendingLogin. The holder's fields and getters become callSign and password, with getCallSign and getPassword. I am keeping the class name ErrorInfo for now. Renaming the class would touch every constructor call on the welcome screen and widen the change. The accessor and field names carry most of the meaning, and the class can be renamed separately. In the service I will switch every getLastError().getCode() and getMessage() to the new getters and update the comments to match. The conditions stay exactly the same: null checks, callSign != 0, and non-empty password in saveAutoSession.

Other callers have to move together with this file, or the build breaks. The welcome screen checks for missing auth data, clears the value after permission handling and the update path, and sets it from the login button. The test that asserts the value is null after a retcode 2 failure needs updating too. ApkManifest.parseManifest has a parameter also called lastError, but it is unrelated. It is a header override, and renaming it to header avoids a misleading grep hit. I should still search the project for any leftover getLastError users, including Kotlin code such as frmAuth, which would see it as a lastError property.

For edge cases, behaviour must be identical. A pending pair with call sign 0 or an empty password must still not be saved. loadSettings must still reset the pending value to null. The welcome screen must still treat missing stored credentials as acceptable when a pending login exists. The existing login test covers the retcode 2 path: an error text is shown, the call sign field keeps "102", the stored call sign is 0, and the pending login is null. It should pass unchanged apart from the accessor name. A test of saveAutoSession moving the pair into stored credentials would also be worth having.